The custom BottomNavigationView uses a cradle edge treatment that it imports from a shared navigation widget package. This couples the component to another package's internals. The view should own its top-edge cutout shape, so that it can change and be maintained alongside the bottom navigation without touching shared code, while the visible cradle shape stays the same.

Today the view reads radius, horizontal offset and vertical offset from its styled attributes. It builds a CradleEdgeTreatment from app.shared.core.widget.navigation with those values and installs it as the top edge of shapeDrawable's ShapeAppearanceModel. getTopEdgeTreatment casts the model's top edge back to CradleEdgeTreatment so the view can adjust it later. The only tie to the shared package is that one type. I will give the bottom navigation its own BottomNavigationTopEdgeTreatment, with the same three-argument constructor, in the view's package. That way the shared import goes away and nothing else in the class has to change.

I could keep the shared class and extend it. That would leave the dependency in place, so I won't. The constructor and the cast have to agree on the new type, or getTopEdgeTreatment will throw a ClassCastException. The new class still has to be written with the same geometry. Other users of CradleEdgeTreatment probably keep it, and that needs a check. A test should pin down that the top edge is the new type and that its cutout matches the configured radius and offsets.